Loading a CMS signed-data file from a path is done by hand in three places: the sign dialog and the command-line tool's verify and archive branches. Each copy detects whether the file is Base64 text or DER and parses it. I want one library call that takes a file path, so the copies can't drift apart and new callers don't have to repeat the logic.

Right now each caller does the same dance. It opens a FileInputStream on the path and asks C_Util.isBase64, which reads from the stream, then closes it. Because the position is consumed, it then opens the file again. If the file is Base64, the second stream goes through C_Util.getBase64decoder().decodeBuffer into a ByteArrayInputStream; otherwise it is a plain FileInputStream. The result goes to C_SignedData.getSignedData(InputStream) and is closed in a finally. C_SignDialog has one copy of this and CSSign has two.

I'll put a static getSignedData(String fileName) on C_SignedData, next to the existing InputStream overloads. It keeps the same detect, reopen, decode-or-not, parse and close order, and the comment about why a fresh stream is needed moves with it. The String overload can't clash with the InputStream ones except for a literal null. Then the callers shrink to one line each, and CSSign can drop its ByteArrayInputStream, FileInputStream and InputStream imports. A test should check that a Base64 file and a DER file with the same content parse to equivalent signed data, and that a missing path still throws.